The status rules in app.collection are still built on the in-house TrackStatus and TrackValidator types. We want them on the Transcoder library's validator and status types, so our rules plug into the library's validation step and the old in-house types can go away.

Today TranscodeStatusRuleOne extends app.transcode.TrackValidator and takes app.media4.TrackStatus. Its validate override reads videoStatus.isTranscoding without using it, then returns super.validate unchanged. Because the rule only delegates, I can switch the base to com.otaliastudios.transcoder.validator.DefaultValidator and the import to com.otaliastudios.transcoder.common.TrackStatus. I keep the override signature as it is, since the library class also exposes validate(videoStatus, audioStatus). The comment that names the base class needs updating too. I am not folding the rule into a plain subclass with no override, because its siblings keep the same shape.

Rules Two, Three and Four migrate the same way. TranscodeStatusChecker also needs its isAllowed override renamed to validate and its super call changed to match. A test should check that each rule returns exactly what DefaultValidator returns for every status pair. That includes the case where video is transcoding, since it should not change the outcome.